The weekly race screen's arrows for moving between races do not work properly. Opening the previous or next race by week id never loads that race, so the screen shows nothing useful. On the current race, the previous arrow is always greyed out, and the next arrow jumps to week 1 instead of the race that follows the one shown. Both arrows should step from the race actually on screen, so players can browse backwards and forwards through past weekly races, starting from the current one.

RaceInfoScreen has three constructors. The one taking (parent, weekId) only stores weekId. The one taking only the parent delegates with week 0, the current-race marker, and then calls loadRaceInfo. The arrow buttons open new screens through the two-argument constructor, so every screen reached by an arrow skips loadRaceInfo and never gets its race data. The buttons also work from weekId, not from the loaded race. For the current race weekId is 0, so "<" is disabled (0 > 1 is false), and ">" opens weekId+1, which is week 1 no matter which week is really current.

My fix is to move the loadRaceInfo call into the two-argument constructor. The parent-only constructor still reaches it through delegation, so every path loads exactly once. I base the button targets on this.raceInfo.getID() instead of weekId. For the current race, 0 is only a placeholder and the loaded race carries its real id, so stepping from that id gives the true neighbours. I keep the existing rules: "<" is enabled only while the id is above 1, so ids never go below 1, and ">" stays gated on the race's end date having passed. I considered resolving week 0 to a real id inside the constructor instead. Using the loaded race is simpler and already describes what is on screen. The code that builds the widgets already reads this.raceInfo, so it probably only runs once the data has arrived, but I still need to check that ordering.

Tests should check that opening the screen with an explicit week id loads that race. From the current race, "<" should be enabled when its id is above 1 and should target id-1, and ">" should target id+1. At id 1, "<" should stay disabled.